When the member search used to start a chat fails to load, its progress dialog never closes. This happens when the server answers with anything other than a success status, when the reply cannot be parsed, or when the request fails on the network. The screen stays blocked, and on a network error nothing tells the user what happened. The dialog should close in every failure case, and a network failure should show "Something went wrong". The notifications list should also show system notifications that have no sender, such as a welcome message, next to the normal ones.

In ActivitySearchUsersForChat, the fetchUsers request shows a progress dialog. Only AsyncTaskRunner.onPostExecute dismisses it, and that runs only when the response's status is exactly the string "true". A failure status, a JSONException while parsing, or a Volley error leaves the dialog up. onErrorResponse is empty, so the user gets no feedback either.

I can't dismiss the dialog at the top of onResponse or in a blanket finally block. On the success path it has to stay up until the local import in AsyncTaskRunner finishes. So I'll dismiss it in an else branch after the status check and in the JSONException catch. onErrorResponse will dismiss it and show a "Something went wrong" toast. A plain failure status only closes the dialog, with no toast. ActivityContactUs gets the same toast in its JSON catch so the two screens behave alike.

The test needs both failure paths. First, the fake backend reports a failure ("Database unavailable"), and the test waits until the latest dialog is no longer showing. Then Global.SERVER_URL points at an outside host. With no network the request errors at once, so the dialog must close and the latest toast must read "Something went wrong".

For notifications, I'll extend the existing test. It adds a Backend.Notification for Ann that has only a userId and metadata, with no sender and nothing to open, at the front of the backend list. It then checks that the list shows it last, at row 3, after the like, the message and the accepted invitation, with its text in txtNotiMsg. The existing checks on row 0 stay the same. ActivityNotifications probably needs a look for how it handles a missing sender. The test only pins down that the row renders with its text.